In the lock delay list, a row's delay label comes out wrong once the row is bound a second time, such as after scrolling recycles it. The label should always read the layout's pattern filled with the current delay, however often the row is rebound.

Right now bindDelay reads tvTimeoutLockDelay's current text and uses it as the pattern for String.format. The first bind works because the view still holds the layout's pattern. After that, the text has already been replaced by the formatted result, so the placeholder is gone. A recycled holder, or any second call to bindDelay, then formats a string with no placeholder in it. The label keeps showing the old delay, or whatever the first formatting produced, even though timeoutDelay itself updates.

The fix is to read the pattern once, in the constructor, right after ButterKnife.bind has filled tvTimeoutLockDelay. I keep it in a final field and format from that field on every bind. I could fetch the pattern from a string resource instead, but the layout text is already the source of truth here, and reading it again would mean looking up an ID. Capturing it at construction time keeps the change local to this holder. The click handler already reads timeoutDelay at click time, so it is fine as is. A test should call bindDelay twice on one holder with different values and check that the label shows the second value.